The member statistics screen fills only part of the infographic when the profile infographic data arrives. The name, forum and link appear, but the message count, registration order and most-viewed-topic cells stay empty. Every cell should be filled from the loaded data so members see their full statistics.

Today the observer on mViewModel.model casts the value to ProfileInfoGrafikData and assigns it to binding.model. That is all it does. So only the cells that the layout binds directly from the model get values, which are the name, forum and link. The message count, the registration order text with its trailing dot, the "Kez okundu" hit label and the visibility of the most-viewed-topic panel need formatting and view logic that the data binding does not do. I route the value through MenuFragmentV2Lambda5(this, 16) and invoke it with the cast data. That is probably the existing binder that fills these cells for case 16. Adding the formatting to the layout or to this activity would duplicate it. I still need to check that this binder also sets the model and populates everything.

The cast can yield null, so the invoked binder must handle a null value. A Robolectric test against the stub server should open the activity with a userId. It should wait for the user name to show, then assert the message count, the "1001." registration order, "4200 Kez okundu", and that pnlMostViewedTopic is visible. This needs the activity's binding to be reachable from the test.